The screen layout class refers to the framework through short, unclear names: an `m` type for its points and sizes, and `g_2.b` for the display. Nobody can tell from the source what these are, and the code does not line up with the libGDX API that the rest of the project uses. Please express the layout in terms of the standard libGDX types for screen access and 2D vectors. The values it computes must stay exactly as they are, including what `updateLayout` produces on tall screens. This matters because readable, standard types make the layout code easier to maintain and easier to build against.

Right now `ScreenLayout` keeps every position and size as an `m`, built from two floats: `screenCenter`, `dialogCenter`, `cornerPosition`, the `size*` constants and `cardSize`. In `updateLayout` it reads the display dimensions through `g_2.b.getHeight()` and `g_2.b.getWidth()`. From how they are used, `m` is plainly a two-float vector and `g_2.b` is the graphics handle, so the natural targets are `Vector2` and `Gdx.graphics`. The surrounding files are getting the same treatment. `UserService` moves to `HttpRequest`, `HttpResponseListener` and `Gdx.net`, and `Assets` moves to `Music` and `Sound`. The goal is the same in each file: call the public libGDX API directly, with no wrapper and no alias layer over the unclear names. An alias layer would leave the confusion in place.

The change is only a type and accessor swap, so the behaviour must not move. The static fields start from `designWidth` and `designHeight` at class load. `updateLayout` still computes `deviceRatio` with the float cast, so a 1080x2340 screen gives 2.1667 and not 2. It then sets `designHeight` to `designWidth * deviceRatio` and assigns fresh objects to the three mutable fields. I keep the replace-with-new-object pattern on purpose, because the class comment promises that holders of an old reference keep the old position. Mutating the objects in place with `set` would quietly break that promise for callers. The final size constants stay final and are never reassigned.

Every caller that reads these fields, such as `x`/`y` access or passing them to actors, now sees a `Vector2` instead of `m`. Those call sites across the project probably need their imports and types updated too, and I still need to check each one. Any call they make on `m` by an unclear method name will need mapping to its `Vector2` equivalent.

A test should pin the arithmetic by stubbing `Gdx.graphics` to 1080x2340 and calling `updateLayout`. It should check that `designHeight` is 1560, `screenCenter` is half the design size, `dialogCenter` is (360, 936) and `cornerPosition` is (612, 499.2). It should also check that a reference taken before the call still holds the old values afterwards, and that `sizeSmall` and `cardSize` keep their constructor values.